Group notification messages are written to local storage with their fields in the wrong places. The group id, message type and JSON text don't land in the fields the letter store reads. The result is that stored group notifications probably come back with missing or garbled group, type or content. Fix this so they read back correctly.

At the moment, the group branch of BaseNotificationMsgContent puts the group id into baseMessage.targetId, getType() into messageType and buildJson() into content. The senderId, readState, timestamp and extraJson fields are set alongside them. The letter store's name table (MessageDao, MessageStore, PureMsg) uses different fields. It keeps the group in senderNickname, the type in status and the text in senderAvatar. So what we write doesn't match what gets read back. I'll remap the three writes to those fields and leave a short comment. The mapping isn't obvious from the names, so without the comment someone will probably "correct" it back to targetId/content.

I'd rather not add a translation layer in the store. These assignments already do the packing, so fixing them here keeps the change to one place. The sibling change in LetterTxtMsgContent, moving level and avatar to senderLevel and senderAvatar, follows the same table. I still need to check that no reader of group notifications depends on targetId or content. A test should store a group notification and read it back. It should check that the gid, the type and the JSON text round-trip through senderNickname, status and senderAvatar, and that senderId and timestamp are unchanged.